The launch fragment and the screens around it call null checks, view lookups and coroutine launches through helper classes in short packages such as i3, n3 and y3, whose purpose is unclear and whose argument order differs from the standard Kotlin and AndroidX calls. That makes the code hard to read and ties it to helpers nobody can explain. The launch screen, updater activity, click listeners and preferences screen should use the standard Kotlin runtime and AndroidX lifecycle entry points and a clear view-binding lookup. Behaviour must not change: same null checks, same lookups, same coroutine launches.

Right now onViewCreated in SRCMSLaunchFragment checks its view parameter and the _binding field with i3.Intrinsics, fills tvRevision and the version text from string resources, logs a warning naming FragmentDefaults.SUPER_CLASS_NAME, and starts a LaunchCoroutine through n3.KotlinHelpers.launch on the scope from y3.LifecycleHelpers.getLifecycleScope(this). onCreateView inflates fragment_srcmslaunch and looks up progress_loader, tvRevision and tv_version one after the other with n3.KotlinHelpers.findViewById. It only builds FragmentSrcmslaunchBinding when all three are found.

The helpers do ordinary work, but their names say nothing. i3.Intrinsics also takes the message first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. My plan is to call the real runtime classes directly: kotlin.jvm.internal.Intrinsics for the checks and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope for the scope. For the launch I use the project's coroutines.CoroutineSupport.launch, since LaunchCoroutine already leans on CoroutineSupport. For the view lookups I add a small databinding.ViewBindings class whose findChildViewById returns whatever root.findViewById gives back. I could have kept each lookup as an inline root.findViewById call. A named helper next to the binding classes matches how the generated bindings read and keeps the many call sites uniform.

The argument order is the main thing to get right. Every checkNotNullParameter and checkNotNullExpressionValue call has to swap to value first, message second, so that "view", "inflater" and "getRoot(...)" stay the messages. A View passed where a String is expected will not compile, so most slips will show up. I still want to read each call by hand, because a String value would get through. findChildViewById must keep returning null for a missing id, so the nested null checks and the id bookkeeping in onCreateView still work. The launch keeps its null context and the flag value 3. I need to check that CoroutineSupport.launch has the same parameter order as the old helper. LaunchCoroutine is still built with (this, null), so its constructor has to accept a Continuation that may be null.

The same swap has to happen wherever these helpers appear. SRCMSUpdater uses n3 for four view lookups and for listOf, and x3.StringHelpers for the delimiter split. The indexOf there also changes argument order, to kotlin.text.StringsKt.indexOf(pkgs, delimiter, 0, false). PackageSelectClickListener and ContentSourceClickListener launch their jobs through the old helpers, and FragmentPreferencesContentManager checks getDefaultSharedPreferences. LaunchCoroutine moves to SuspendLambda and Function2 to fit the new launch call. Other files probably still refer to these packages and need a search.

A test should inflate the launch fragment and check that tvRevision and the version text are set. It should confirm that a layout missing one of the three ids makes onCreateView fail rather than build a partial binding. It should check that the launch coroutine runs on the fragment's lifecycle scope and navigates after PAUSE_MILLIS. For the updater, a delimited package list should split the same way as before.